PaidReceivableInvoice is hard to read and maintain. Its date fields, null checks, equality checks and collection helpers go through short, unclear names like k_2.f, k_2.a, x_2.n0, r_2.o1, Gu.t_2.j0, tx.f and tx.t_2. Nobody can tell what a field's type is or what a helper does without digging. The related receivable and dispatcher classes have the same problem. The class should name the real date types and standard library calls directly, and behave exactly as it does today: the same parcel layout, equality, hashing and distinct item count.

Right now PaidReceivableInvoice holds its payment due date as a tx.f and its receipt and invoice-creation times as tx.t_2. Non-null parameters go through k_2.f with a parameter name, and fields are compared with k_2.a. The distinct item counter uses x_2.n0, Gu.t_2.j0 and r_2.o1. None of these names says what it is. From how they are used, tx.f is probably a calendar date without time, and tx.t_2 is probably a zoned date-time. k_2.f looks like the Kotlin non-null parameter check, and k_2.a looks like a null-tolerant equals. In the collection code, x_2.n0 adds an iterable into a list, Gu.t_2.j0 gives a capacity hint with a default of 10, and r_2.o1 turns a list into a set.

The work is to give each of these its real, readable name. The date types become LocalDate and ZonedDateTime from org.threeten.bp. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The collection helpers become CollectionsKt.addAll, collectionSizeOrDefault and toSet. I could write my own helpers or switch to plain java.util loops. That would change more than needed, and it risks small shifts in behavior. Mapping each call one-to-one onto the library function it stands for keeps the logic the same. It also matches what the neighbouring classes already use: ActionDispatcher already imports Intrinsics, for example.

Behavior has to stay exactly the same. The distinct count still flattens the grouped products and then their items. It takes one id per item, with duplicates included, and returns the size of the set of those ids. So an empty product list, or products with no items, still gives zero. writeToParcel keeps its write order, because the creator reads fields by position. Here I only touch the dest check, not the sequence of writes. In hashCode the field order and the 31 multiplier stay as they are. The 1231/1237 boolean values stay too, and only the local variable types change. equals keeps the same field order and the same plain != checks on the booleans.

Other code depends on these types. The getters for receiptAt, createdInvoiceAt and paymentDueDateTime now return ZonedDateTime and LocalDate, and the constructor takes those types. Every caller and the parcel creator must use the same types, or they will not compile. ReceivableInvoice needs the same treatment for its dueDateTime and createdInvoiceAt fields and its constructor checks. Its class comment still mentions k_2.f, so it should name the real check instead. ActionDispatcher casts and reads printed and paid-at times as tx.t_2, and it also uses Gu.r_2.G0 and Gu.t_2.j0. DomainMappers has the same kind of unclear Compose and collection names. I still need to look at how ParcelCreators reads the date values back, so the types line up on both sides.

Once these names change, the unused imports (Gu.r_2, Gu.x_2, Su.k_2, tx.f, tx.t_2) have to go. The fully qualified Gu.t_2.j0 call needs replacing as well. If I leave any of them behind, the build will fail or point at something that no longer means anything.

Tests should pin the behavior down. The distinct count should be checked with duplicated item ids across products, with an empty products list, and with products that have no items. A parcel round trip should preserve every field, including null and non-null LocalDate and ZonedDateTime values. Two equal instances should be equal and have the same hashCode. Instances that differ only in receiptAt or paymentDueDateTime should not be equal. Passing null for a required argument such as invoiceNumber should still throw and name that parameter.